Calling addExistingDependenciesItem or addMissingDependenciesItem on a FileDependenciesEntity whose list field is present but explicitly null (for example, after JSON deserialized an explicit null) fails instead of adding the item. The add methods should start a fresh list in that case too, so callers can build up dependencies reliably.

Right now both add methods replace the field with a new ArrayList wrapped in JsonNullable only when the field itself is null or when the JsonNullable is undefined (isPresent() is false). A JsonNullable can also be present while holding null, which is how an explicit JSON null comes through. In that state the guard passes, and the code inside the following try block works on a null list, so the add fails. The comments already say a null field should become a new list, so the code falls short of its stated intent.

The smallest fix is to add a third condition to each guard, get() == null, so that "present but null" gets the same fresh-list treatment. The existing JsonNullable.of(new ArrayList<>()) replacement stays as it is. Both methods follow the same pattern, so I change both the same way. Tests should cover each method with three starting states (null field, JsonNullable.undefined(), JsonNullable.of(null)) and check that afterwards the list holds exactly the added item. A populated list should keep its existing entries.